The feed screen tests pass even when the screens are visibly broken. They switch sections by calling performClick on the header container, so a view overlapping the header would not stop them. They never check that a row's title sits above its date, or that a not-yet-playing movie shows its thumbnail over the player. The MEDIA section is only checked as an empty placeholder list, not with the server's items. The tests should check what a user actually sees and can tap, so that layout and overlap regressions make them fail.

Right now `section(name)` loops up to nine times, calling `performClick()` on `menu.binding.homeHeader.rightTitles.container` until the current section name matches. `performClick` runs the click listener directly and ignores whatever is drawn on top of the container. If another view covers the header, a real user's tap would never reach it, yet the test still moves on. And once the loop ends it never checks that it reached the requested section, so a failed switch only shows up later and in a confusing way.

I want the tap to go through the window the way a real touch does. So I'll add a small `tapAt(View)` helper. It reads the view's location in the window, works out its centre, and sends an ACTION_DOWN and an ACTION_UP at that point to `getRootView().dispatchTouchEvent`. Then it idles the main looper so the click is handled. The window passes the touch to whatever view is on top at that point, which is exactly what I need to catch overlaps. After the loop, `section` will assert that the current section name equals `name`, so a header that can't be reached fails right there.

For layout I'll add `assertStacked(row)`. It gets the global visible rects of `R.id.title` and `R.id.start_time` and asserts that both are actually visible, because `getGlobalVisibleRect` returns false when nothing of the view is on screen. Then it asserts `title.bottom <= date.top`. That catches rows where the title and date overlap or where one of them is clipped away. I'll call it on NEWS row 1 and on the first RADIO row after its program has loaded. In the live test, checking that the whole row `isShown()` proves little, so I'll check the title view instead, and I'll read the title through the same `title(...)` helper the other tests use rather than reaching into `LiveItem.program`.

For movie rows, row 1 on home is a movie that isn't playing yet. Its thumbnail should be shown and drawn above the player. In a ViewGroup, a higher child index draws later, so I'll assert that the thumbnail's index is greater than `player_view`'s index, along with `isShown()` on the thumbnail. That is simpler than comparing z values and fits a plain FrameLayout-style overlay.

MEDIA was tested as an empty list next to VIDEO. It apparently now returns real items from the test server (the first row's title should be "Radio guest"). So I'll take it out of the placeholder loop, leave VIDEO on its own there, and fold MEDIA into the premium/radio test, renamed to `mediaPremiumMovieAndRadioRowsShowTheServersItems`. That test will check the first MEDIA row's title, that its thumbnail is shown, and that its player view is not shown. I still need to confirm the fake server's fixtures really serve that MEDIA item. If they don't, the fixture has to be updated as well.

Edge cases: `tapAt` needs the container to have a non-zero size and to be attached. Inside Robolectric's activity it should have both, but if the header isn't laid out yet the centre lands at the origin. The new assertion in `section` would then fail clearly rather than silently. The new imports needed are `Rect`, `SystemClock`, `MotionEvent` and `assertFalse`.